The parameter holding the map of compiled sources in InvokerUtil.invoke is named with a capital letter, Source, which looks like a type name and goes against normal Java naming for parameters and locals. The Javadoc repeats the capitalised name. This makes the method harder to read and invites confusion with a class. The parameter should follow lowerCamelCase consistently, in the signature, the documentation and every place it is used, with no change in behaviour.

Right now invoke takes a Map called Source. In each of its three branches it reads keySet, takes the first key and looks up a JavaSource with Source.get(key). The first branch runs main, the token-count-2 branch runs a no-argument method, and the final else branch handles the rest. The @param tag in the Javadoc also says Source. The capital S makes every use look like a static call on a class called Source, and that is misleading next to the real JavaSource type. The fix is a plain rename to source in the signature, the Javadoc tag and each of the three lookup sites. I'm leaving the raw Map and Set types and the duplicated first-entry lookup alone. Tightening the generics or pulling the repeated block into a helper would be worthwhile, but it would change more than the naming and should be its own change.

A parameter name doesn't appear in the method's external signature, so callers don't need to change. I'll still search the rest of the method for any leftover Source reference, because one that gets missed would fail to compile. Behaviour stays the same: an empty map still throws on iterator().next(), and only the first entry is used. No new test is needed, but the existing invocation tests for all three token-count branches should still pass.